The interaction-messages mail screen no longer builds. The shared pull-to-refresh list and the base activity's status-layout helpers have moved to a new API, and sibling screens such as the station mail and course-notification lists are being moved over with them. This screen still calls the old methods for binding the status view, setting the list background, triggering and stopping refresh or load-more, and switching between content and empty states. It should work on the new API and behave as before. That means a loading view on open, pull to refresh, paging until the server reports the end, and an empty view once the last message is deleted.

Right now MailInteractionAct binds the status layout with initStatusLayout(recyclerView). It resolves the background colour itself through DimenUtils.getColor before passing it in, shows the loading layout, and then calls recyclerView.refresh() so the first page goes through onRefresh. onLoadMore() takes no arguments. When isEnd is set it turns off pull-load-more, marks load-more completed and shows a toast. The network handler stops whichever indicator matches loadMode before looking at the result. Success calls showContentLayout(), and deleting the last item calls showBlankLayout().

None of these names exist on the new widget or base class. So I map each call to its counterpart. The status view is bound through setSuccessViewWithParent. The background uses the variant that takes a colour resource, so the DimenUtils lookup goes away. The initial load uses requestRefresh. stopRefresh and stopLoadMore take over from the two completed calls, and showContent and showEmptyView take over from the layout switches. The listener callback now receives a hasMore flag. I keep isEnd, which comes from the server response, as the real guard and leave the flag unused, because I don't want paging to depend on what the widget believes.

The awkward part is the end-of-list branch. The sibling screens replace setPullLoadMoreEnable(false) with finishRefresh(false), and I follow that so all the screens stay consistent. Whether that call actually stops further load-more attempts in the new widget still needs a look. The branch still ends the load-more indicator explicitly, so the spinner cannot hang either way. The failure path keeps its order, with the indicator stopped before the switch on event.result, so errors don't leave a spinner running.

A test should check four things. The screen opens on the loading view and switches to content after the first page. Load-more after the end flag is set sends no request, stops the indicator and shows the "no more data" toast. A failed response stops the refresh or load-more indicator that started it. Deleting the last message shows the empty view and still removes the stored mail record.